The body temperature measurement screen crashes when the user taps the measure button, presses back, or leaves the screen before a device has been set up. Until a device is ready, these actions should simply do nothing device-related, so the app stays open instead of crashing.

In BodyTemperatureMeasureActivity, `device` is a lateinit property. The tvMeasureText click handler reads `device.isConnected` when `measureStatus` is 0, and so do onBackPressed and onDestroy. If `device` has not been assigned yet, any of these reads throws UninitializedPropertyAccessException. That can happen when setup fails, when it runs later than the user acts, or when the activity is destroyed early. In onDestroy the crash also skips the cleanup that follows, including the unregister that matches the register call in initView.

I'll guard each of the three reads with `::device.isInitialized && device.isConnected`. Short-circuiting means no device is treated the same as a disconnected one, so each existing fallback branch runs and super.onBackPressed still gets called. I'm not changing `device` to a nullable type because that would touch every use in the file. Other accesses to `device` outside these three spots still need a look. A useful test is to open the screen without a device and tap measure, press back, and finish the activity, checking that none of them crash.